In QxNewDetailAdapter, the bound photo is held in a local named `pt`, both in getView and in the photo click listener. The name says nothing about what it holds, and the sibling adapters are being moved to one descriptive name for PhotoBean locals. This adapter should read the same way, with no change to what it displays or what the click sends.

Right now getView takes the PhotoBean for the position and puts it in `pt`. It loads its photo path into `vh.photoView` at 320 by 160 dp and stores it as the view's tag. In the ViewHolder, the click listener casts `v.getTag()` back into another local, also named `pt`. It then passes `photoList.indexOf(pt)` as "index" to QxSubmitEditPhotoActivity, along with the list and `isEdit` false. The two locals live in separate scopes, so nothing is wrong with them. The name is just opaque, and it differs from the neighbouring adapters, where the same bean is becoming `photoBean`.

I'm going with a plain rename to `photoBean` in both scopes, keeping each as its own local. Sharing a field instead would break recycling, because the click handler must read the bean from the tagged view and not from whatever was bound last. The existing comments about setting the tag on every bind and about indexOf equality still apply without edits. No other code refers to these locals. A test should confirm three things stay the same: the tag set in getView is the bound bean, the count text reads position+1, and a click sends the first matching index from indexOf.